The pager adapter in NewCricketInfoViewActivity stores its pages and titles in raw, untyped lists, so reading them back needs casts and nothing stops a wrong type being added. Make the lists typed so the compiler checks that each page is a Fragment and each title a String.

CricketPagerAdapter keeps two parallel lists, fragments and titles, and addFragment appends to both. Both are declared as raw ArrayList. Because of that, getItem has to cast the element to Fragment and getPageTitle has to cast it to CharSequence. The casts only hold because addFragment takes a Fragment and a String. Nothing in the types enforces it, and raw use also produces unchecked warnings. Giving the fields the type arguments Fragment and String makes those casts unnecessary, so I can drop them. A String already is a CharSequence, so getPageTitle can return titles.get(position) directly. Behaviour stays the same: same lists, same order, same index lookup. An out-of-range position still throws from get.

DashboardFragment has an identical DashboardPagerAdapter with the same raw lists and casts. I'll fix it the same way so the two adapters stay consistent. While I'm there I'll also shorten its fully qualified inner-class reference in setupViewPager. Since both fields are public final, any other code that reads them directly probably relies on the raw type and still needs a look. A test should check that after addFragment calls, getCount, getItem and getPageTitle return the matching fragment and title, in insertion order.